On the car-type list calculator screen, the header and list item customisations do not seem to take effect. The header view setup and the per-item binding (CalculatorCarTypeListInitBasicPersonalClosure2) should apply to the list that is actually initialised, just as they should on the other calculator fragments. Each screen's list needs to show its configured header text and bound item content.

Right now the fragment calls `BasicInfoStepPersonalAdapterMethod()` three separate times: once for `initBasic` (only when `mUploadBasicInfoDatasList.size > 0`), once for `borthViewItem`, and once for `bindViewItem`. Each call makes a new object. If the helper keeps the create-view and bind-view callbacks as instance state, which is probably how the adapter wired up in `initBasic` reaches them, then the callbacks end up on throwaway instances that nothing else uses. That would explain why `mItemsTFir` and the closure's binding logic never reach the RecyclerView. I still need to check how `BasicInfoStepPersonalAdapterMethod` stores and reads these interfaces to be sure of this. The same pattern appears in CalculatorLoanMustCost, CalculatorFirstPay, CalculatorCarTypeList_declare, CalculatorPayBackTime and CalculatorCarSerisList, so I'm fixing them all together.

The simplest fix is to create one `adapterMethod` per setup and route all three calls through it. I considered making the callbacks static or global, but that would make fragments interfere with each other. Here the instance has to be created outside the `size > 0` guard so that `borthViewItem` and `bindViewItem` can still use it when `initBasic` is skipped. In that case registering callbacks without an initialised list should be harmless. A test should check that, with non-empty data, the header TextView is found and filled and that `onBindViewItem` on the closure runs for list items.